Calls to TTSEngine.hwTTSSetParam in DocinTTS pass bare numbers 1, 2 and 3 as the parameter id. Only the Chinese comments next to them say what each one controls. The ids should be readable by name at the call site, matching the other TTS callers, so nobody has to guess or mix them up.

Right now DocinTTS configures the engine with three hwTTSSetParam calls. Id 1 gets mReadTone, id 2 gets the speed from ReaderProfile, and id 3 gets mReadVoice. The comments say these are tone, speed and voice. TTSEngine already declares PARAM_READ_TONE as 1 and PARAM_READ_SPEED as 2, and it has a PARAM_READ_VOICE constant, which is probably 3. I'll confirm that value before relying on it. The other players (TTSPlayer, TtsPlayer, TtsEngine, TTSAnnouncer) are moving to these named constants as well, so DocinTTS should follow the same pattern.

I'll use the existing TTSEngine constants rather than adding local fields in DocinTTS. That keeps a single source of truth next to the native signature. The values passed in, mReadTone, the ReaderProfile speed and mReadVoice, stay exactly as they are, along with the call order and the callback setup that follows. This is a pure renaming with no behaviour change. A test only needs to pin that each constant equals the integer it replaces, which guards against a shifted value quietly sending speed as voice.